The project-name subscription screen builds its AddSubBody with field names that no longer match the request model. It sets industry, exclude, region, subName and include, but the model now uses trade, delword, cate, title and keyword. The same mismatch is being fixed in the area and build-company screens. The multi-choice industry dialog is also called with a read-only list where it expects a mutable one. This fragment needs to compile again and send the same values under the current names, so that creating or editing a name-based subscription keeps working.

Today TrackProjectNameFragment fills its AddSubBody in four places. When editing an old SubListE, it copies subId, clears industry, strips the brackets from delword and stores the result as exclude, and puts cate into region. The project-type picker writes "1,2" or the position into region. getResult writes subName, include, exclude and money from the form. The model's fields are now named trade, delword, cate, title and keyword, and the sibling fragments are being changed to build their copies with title, delword, cate and trade. So every copy here needs to be renamed to match, with the same values as before.

I rename each copy argument rather than add aliases to the data class. Two names for one field would let the fragments drift apart again. The mapping is direct: industry becomes trade, exclude becomes delword, region becomes cate, subName becomes title, include becomes keyword. The "1,2" rule for position 0 stays, and so does the bracket stripping of the old delword. setIndustrySuc passes t.toMutableList(), because DialogUtil.showMultiChoose probably now takes a MutableList. The other callers make the same conversion, and the copy is harmless since the list is only read for display.

I should grep the project for any other AddSubBody constructors or copies that still use the old names. I also need to check that the server-side keys for this body are title, keyword, delword, cate and trade. If serialization uses the property names, the wire format changes as well. A test should build a result from a filled form and check that the title, keyword, delword, money and cate keys carry the entered values. It should also check that an edited old subscription keeps its cate and a bracket-free delword.